Several views and activities pass bare numbers such as -1 and -2 for layout sizes, and 0 for visibility. Readers need comments to decode them. The code should say MATCH_PARENT, WRAP_CONTENT and VISIBLE so the intent is clear without a lookup, and behaviour should stay exactly the same.

In CreateTaskImportanceView, the RecyclerView `viewTaskImportanceRc` gets `new LayoutParams(-1, -1)`. A comment above it explains that -1 means MATCH_PARENT for both width and height. The comment exists only because the literal is opaque. If I pass `LayoutParams.MATCH_PARENT` for both arguments, the comment becomes redundant and I can drop it. The value is the same constant, so layout behaviour does not change. `LayoutParams` here resolves to whatever the class's imports and its LinearLayout base provide. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so the unqualified reference works without a new import.

The same cleanup belongs elsewhere. The filter views in CruiseShopHistoryActivity and PictureCenterHomeActivity get MATCH_PARENT too. In PictureCenterHomeActivity, the javadoc that still says "-1 is MATCH_PARENT" probably needs a look. ProblemOperateActivity's PopupWindow sizes become WRAP_CONTENT, which needs a ViewGroup import, and its `setVisibility(0)` becomes View.VISIBLE. No test is needed beyond compiling, because the constants equal the old literals.